The small click-listener classes, such as the one that dismisses LogoutPwdDialog, are written in an awkward style. The class declaration is split across two lines, and the constructor parameters carry long, redundant names. Tidy them into conventional Java form so they read consistently, with no change in behavior.

Right now LogoutPwdDismissListener implements View.OnClickListener, holds a final LogoutPwdDialog in the public field dialog, and calls dialog.dismiss() on any click. The declaration puts "implements View.OnClickListener" on its own line. The constructor takes a parameter called logoutPwdDialog and assigns it to dialog with a bare assignment. None of this is a bug. It just reads oddly next to ordinary hand-written Java, and the sibling listeners (GroupManagementFinishListener, CheckPacketFinishListener, the QueryMember* listeners) share the same shape, so I'm cleaning them all the same way.

I'll join the declaration onto one line. I'll also rename the constructor parameter to match the field, which means the assignment needs this.dialog to avoid self-assignment. I'm keeping the field name, its public final modifiers and the onClick body as they are, so callers see the same API. A test only needs to confirm that constructing the listener and clicking still dismisses the given dialog.